When the app is opened from a notification, a link or a share, nothing happens afterwards: the account model records the pending conversation, the battery-advice flag, the private invitation link or the shared content, but the user is not taken anywhere. Opening the app this way should land on the right screen, so that tapping a notification or following an invite actually goes where the user expects.

In MainActivity the content composes inside HostLocals with the activity and the navigator provided, and then goes straight into FoldAppTheme and the screen lambda. Nothing observes model.pendingConversationKey, model.auxiliaryFlag, model.pendingInviteLink or model.auxiliaryTarget, so those values get set and then just sit there. I need keyed side effects in this scope, where both model and navigation are available, so that each change turns into a navigation step. I'll use Effects.launchedEffect with ConversationActionsEffect, which appears to select its action by the trailing index, 0 through 3. I'd rather do this than add anything inside the screen lambda, because the effects should run no matter which screen is showing.

The pending conversation is a special case. It can only be opened once the overview holds it, so its key has to be the pair of pendingConversationKey and overview. That way the effect runs again when the overview arrives later. Each of the other three effects is keyed on its own value alone. I still need to check that ConversationActionsEffect clears each pending value after it acts, so a recomposition or a configuration change does not navigate twice. A test should pin down that a conversation key set before the overview loads still opens the conversation once the overview arrives, and that it opens only once.